The drop-down filter panel on the live list still has a public way to load city and scenic-rank options, open itself on request, and report whether it is showing. Nothing uses this any more, and it is dead weight in the view. The panel should keep only the open/close behaviour that is still in use.

LiveListFilterView currently exposes setConditions, which passes cities and scenicStarts to mLiveScenicRankView and sets filterEnabled. It also exposes showFilter, which posts a ShowFilterRunnable only when filterEnabled is set, and isShowing, which returns expanded. These look like the remains of an older flow. I'm treating them as unused, but a project-wide search for callers of all three still needs doing before I delete them. With them gone, the Item and List imports have no purpose in this file. Alongside this, I'm dropping the setSimpleAdapter and updateSimpleData RecyclerView helpers from the Kotlin extensions file for the same reason.

I'm deleting the methods rather than deprecating them, because they form an unused public surface in an app-internal view. I still need to check whether filterEnabled, ShowFilterRunnable and mLiveScenicRankView have any other use. If they don't, they become dead fields and classes and can be cleaned up too. There's no new behaviour to test, so the real check is that the project compiles and that the open/close listener still works.